SoundPlayer, like several sibling classes, is full of needless noise: local copies of the static music field that add nothing, a Settings local used once, and a redundant self-cast in the constructor. The class should read plainly and behave exactly as it does now.

Right now setSoundOn declares a Music local, copies the static music field into it only on the sound-on branch, and passes it to playMusic. It also stores Settings.getInstance() in a local just to call setSoundOn on it. stopMusic and pauseMusic each copy music into a local before the null check and the call. The constructor assigns INSTANCE = (SoundPlayer) this, and that cast is a no-op. None of this carries meaning. The same cleanup is going through FontFactory, Assets, TextureFactory, MainMenuScreen and FirebaseEventTracker, so I'm keeping SoundPlayer in line with them.

Behaviour has to stay identical. Resuming music while it is still null must remain a no-op, and the comment in setSoundOn already covers that, so I'm keeping it. Reading the static field twice in stopMusic and pauseMusic is fine as long as music is not changed from another thread between the check and the call. I'm assuming access stays on one thread, but I haven't checked that. A test should pin that toggling sound on before any music is chosen does nothing. It should also pin that toggling off stops the current track, and that the flag is saved to Settings both ways.